The edition year overview screen starts out showing Loading but never gets the list of years that have editions. Today the repository can only load the editions of one given year. The screen should fetch the years, show them, and show a mapped error if the call fails.

Right now EditionRepository can load the editions of one year through EditionPageLoader and can fetch a single edition. It has no call that lists the years themselves. The overview view model needs exactly that. It starts its view state with the toolbar title, the year-overview header and Loading, and its launched block then puts the result in place of the list item, keeping the toolbar and header.

I'll add getEditionYears on the repository. It runs on remoteRepository.dispatcher and calls getEditionYears on the primary, cast to EditionApi. It unwraps the body with mapResponseBody and maps the outcome through EditionResponseMapper with kind 1. I'm not reusing the page loader, because the years come from one unpaged call. Any exception from the call or mapResponseBody goes through mapExceptionToError, so the view state gets an error Result and the call never throws out of the coroutine. The view model, its factory entry and its key also need wiring. A test should check both outcomes: a successful body becomes mapped edition years, and a thrown exception becomes the mapped error.